The listeners on the home page filter screen have names that do not match what they do there or which screen they belong to. Its "understand" button uses a "time up" name, and the clear and apply confirmation dialogs each have their own cancel handler, though both cancels only close the dialog. Game mode has the same naming problem. I want the filter screen's listeners named consistently for that screen, with one shared cancel handler. The screen should behave exactly as it does now, and the code should be easier to follow.

Right now the filter activity wires its controls to separate listener objects. The popular-cards checkbox gets a PopularCheckedListener through setOnCheckedChangeListener, not through onClick. The "understand" button in the informational dialog gets a TimeUpDismissListener. The clear-filter dialog uses ClearCancelListener and ClearConfirmListener on ib_cancel and ib_ok. The apply-filter dialog uses ApplyCancelListener and ApplyConfirmListener. A "time up" name on a filter screen is misleading, and nothing in these names ties them to the filter screen. The two cancel listeners are built with the same arguments, the activity and the dialog. They probably both just dismiss it, so keeping two classes only adds noise.

I'll give every listener in this screen a Filter prefix that says what it does. The popular checkbox gets FilterToggleListener. The "understand" button gets FilterDialogDismissListener. The clear dialog's OK gets FilterResetClickListener, and the apply dialog's OK gets FilterDialogClickListener. Both cancel buttons share one FilterDismissListener. Game mode gets the same treatment with GameMode-prefixed names, so the two screens follow one convention. Nested or anonymous classes inside the activity would avoid visibility changes, but these listeners are already separate classes in the activities package. Keeping them separate and only naming them well is the smaller step.

Because these classes live outside the activity, they need package access to the activity methods they call. I'll relax setFiltersEnabled and addLearningCards from private to package-private. The toggle listener probably calls setFiltersEnabled, and whatever handles the fetched card response probably calls addLearningCards. Package-private is enough; making them public would expose them beyond the package for no reason. The bodies stay as they are. setFiltersEnabled still does nothing unless showAllCardsFilter equals "0" (ignoring case). addLearningCards still leaves the list and adapter alone when the card list is null or empty. The new brand adapter also sits in the same package and hands its checkbox rows to a LearningCardCheckListener. That fits the same convention and needs nothing more from the activity than package access.

Beyond this file, I still need to check a few things. The old listener classes must be renamed or removed so no stale references remain. The shared dismiss listener must only dismiss and must not touch filter state, since it now serves both dialogs. Game mode's receiver, timer, dialog and media listeners need the matching renames.

A test should confirm that behaviour has not moved. Cancel in either confirmation dialog closes it and leaves the filter values unchanged. OK in the clear dialog resets the filters, and OK in the apply dialog applies them. The "understand" button closes its dialog. Checking the popular box enables or disables the other filters only while show-all is off. Adding cards from an empty or null response leaves the list unchanged. A clean build also confirms that every renamed reference resolves.